Favoriting a radio from the radio listening history can remove the wrong entry, or crash, when the history holds the same radio more than once. The list should drop the favorited radio's own entry and then show it at the top, without crashing when no match is found.

In the SUCCESS branch for favoriteRadioRes, I work out which entry to remove by calling distinctBy on slug over radiosListeningHistoryAdapter.items, then indexOf with favoriteRadioRes.values. That index belongs to the deduplicated list, but I use it to removeAt on the full list. Once a radio appears more than once in the history ahead of the favorited one, the two lists disagree and I remove the wrong item. indexOf also compares whole objects, so a favorited copy whose other fields differ gives -1, and removeAt(-1) throws. If values is null, indexOf(null) gives -1 as well.

I'll look up the position directly in the full list with indexOfFirst, matching on slug. I'll use -1 when values is null and call removeAt only if the index is at least 0. The re-insert at index 0 that follows stays as it is. A test should cover duplicate slugs, where the first entry with that slug must be the one removed. It should also cover a radio that isn't in the list, where nothing is removed and nothing crashes.